The job tests for the Finale/MusicXML conversion each carry their own copy of the same helpers. They write a string to a temporary file as UTF-8. They parse an exported score into its root element without fetching the DTD. Some of them also capture the lines an export or import reports on standard error. PartListTest, NotesTest and HarmonyTest each repeat this boilerplate, with small differences such as which Pdk the entity resolver gets. This should live in one shared place so every test writes, reads and counts reports the same way.

Right now PartListTest has a private write that opens a FileOutputStream, writes the text's UTF-8 bytes and closes it. It also has a private static parse(InputStream) that builds a DocumentBuilder, sets a ParserEntityResolver with a null Pdk and returns the document element. The export helper in PartListTest feeds that parse a FileInputStream, which it never closes. The test that checks the zipped container's entries feeds parse the zip's entry streams. NotesTest and HarmonyTest build their own DocumentBuilder inline with ParserEntityResolver(pdk) instead of null. They also capture System.err around an export: NotesTest uses its own reportsOfExport counter, and HarmonyTest uses a reportsOf helper of its own. They write input files with the same open, write and close code.

I want a package-private final class shared by these tests, with write(File, String), parse(File), parse(InputStream), and reportsOf(pdk, file, export). The last one returns the reported lines as an array, so callers take .length where they want a count. Keeping both parse overloads matters because PartListTest still parses zip entry streams. The file overload lets the builder open and close the file itself, which gets rid of the leaked stream in the export helper. I put the builder setup in one private method so every caller gets the same resolver. I picked a small static helper class over a common base test class because the tests already extend nothing and a JUnit @Rule TemporaryFolder stays per test.

One thing to watch is that the shared parse uses ParserEntityResolver(null), while NotesTest and HarmonyTest used one built with their pdk. That probably makes no difference, because all the resolver needs to do is keep the DTD from being fetched. I'd still check that ParserEntityResolver handles a null Pdk in the same way. In PartListTest the private write stays, but now it only joins the name with tmp's root, and the old imports for streams and javax.xml.parsers go away.

Behaviour should not change. The existing assertions are the check: the zip test's entry order and title, and the counts of reported notes and chords, all have to pass unchanged through the shared helpers.